The settings screen's app info row, which shows the app's version, has no test coverage, so a regression in that display would go unnoticed. I want a test in SettingsTest that opens settings and checks that some row ends with " version 1.3.0".

SettingsTest already opens the settings page and uses idleUntil to wait on asynchronous UI, as the deregister dialog test does. Nothing checks the app info row, though. The version text probably comes from app metadata that AppMetaInitTask fills in during startup. The test base may not run that task, so the row could be empty or stale in a test unless I run it myself. I run AppMetaInitTask against RuntimeEnvironment.getApplication() before calling openSettings, and that needs its import.

I match with endsWith(" version 1.3.0") and do not compare the whole string. That keeps the app-name prefix out of the assertion, so renaming the product won't break the test. The leading space keeps it from matching a longer word that merely ends in "version". The rows may fill in after the page opens, so I wait with idleUntil on rowTexts(page) and then assert with assertTrue, which may need to be imported if it isn't already. The test pins down that the configured version is actually shown on the page. The 1.3.0 value probably comes from the test build config and still needs a look.